The network-type logic in NetworkUtil relies on bare numbers: an API-level threshold of 28 and connection types 0 and 1 for mobile and Wi-Fi. These values are only explained in comments, so readers have to decode them and the comments can drift from the code. The checks should name what they mean, with behaviour exactly as it is now.

NetworkUtil picks between two paths. It uses NetworkCapabilities when Build.VERSION.SDK_INT is greater than 28, and NetworkInfo otherwise. In the NetworkInfo path, it treats networkInfo.type == 0 as mobile and then groups the subtype into generations. Any type other than 1 returns 0, and type 1 returns 1 for Wi-Fi. The meaning of 0 and 1 lives only in a comment. I want to replace these literals with Android's own constants: Build.VERSION_CODES.P for 28, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for 0 and 1. The checks then read correctly on their own, and the comment that maps the numbers can go.

P is 28, TYPE_MOBILE is 0 and TYPE_WIFI is 1. The strict greater-than comparison stays, so the path choice is unchanged. The TelephonyManager subtype numbers in the when branches stay as they are; only the comment wording changes there. ConnectivityManager already appears in the file through the system-service cast, so it is probably already imported. The TYPE_* constants are deprecated, which may bring lint warnings, but they only run on the pre-29 path. A test should check that mobile, Wi-Fi, ethernet and unavailable connections on the old path return the same values as before, and that API 28 versus API 29 picks the same branch as before.